Fragments in the app each reach for the navigation controller in their own way, and the calls are scattered and inconsistent. We want one shared, short way for any fragment to get the NavController of the graph that holds it, usable both as a call and as a property, so navigation code reads the same everywhere.

This extensions file already holds Fragment helpers such as showSnackbarText and the mapping of network exceptions to messages. It is the natural home for a navigation shortcut. Today callers probably use findNavController from androidx.navigation.fragment directly, or some local variant. I add a Fragment extension function and a read-only extension property, both of which just delegate to findNavController. I considered exposing only one form. I keep both because call sites probably differ in style, and each form stays a one-line wrapper with no state. Kotlin allows an extension function and an extension property with the same name, so both can live side by side.

The property has no backing field. It resolves the controller fresh on every access, which avoids holding a stale reference after view recreation. It throws exactly as findNavController does when the fragment is not attached to a NavHost. Callers that now import findNavController still need a look, so I can switch them over, which is probably what the other changed files do. A test should check that both forms return the host's controller and still throw outside a nav host.